The net store management fragment still imports ConfirmDialog, NonoException and NoScrollListView from packages that are no longer where these classes live, so it won't compile. The imports need to point at the current packages so the fragment builds again.

The fragment pulls ConfirmDialog from a bare "dialog" package, NonoException from com.quanotor.partner.http.client, and NoScrollListView from a bare "widget" package. The project has reorganized these. Dialogs now sit under com.quanotor.partner.dialog, NonoException under com.quanotor.partner.http, and NoScrollListView in module_base's widget package. That means the old imports no longer resolve. Only the import paths are wrong, so fixing them is enough, and the class names and how the fragment uses them stay the same.

For the list view I could switch to the app-side CustomListView, which just wraps NoScrollListView. Importing com.quanotor.module_base.widget.NoScrollListView directly is the smaller step, though, and it keeps the type the fragment already refers to. Any layout XML that names the old widget class by its fully qualified path probably needs the same update, and I still need to look at that. BeanSubscriber stays in http.client. The check is simply that the module compiles and the fragment inflates its list.